When an article is written from a sub category that the board list shows as picked, such as "Swords" under "Weapons", the category selector in the write screen does not keep that sub category. It falls back to a main category, so the article is posted in the wrong category. The sub category the user wrote from should stay selected, and the post should land there.

Right now, when there are main categories, the selector defaults to the first one. If selectedCategoryId is positive, it looks for a main category whose categoryId matches and takes it. Sub ids are never checked. After that it always overwrites selectedCategoryId and selectedCategoryName with the chosen main category, and the later selectCategory call matches by that name. So a preselected sub id such as 12 is replaced by the first main category. Any preselected name is lost in the same way.

I plan to leave the main-category search as it is. During the same loop I will note whether any main's categories array (which can be null) contains the selected id. The override then only happens when selectedCategoryName is empty and no sub matched, which leaves a name or sub id for selectCategory to resolve. The alternative is to resolve the sub right here, but that would duplicate what selectCategory probably already does. One detail to keep exact: the break on a main-id match ends the loop, so the sub flag only covers the mains checked before that point. A test should open the editor with category 12 and a category list where "Swords" sits under "Weapons", send the article, and check that it is posted with categoryId 12. The helper that opens the editor needs to pass the category id and the category list to do this.